When the surah detail screen is closed or destroyed while it is still loading verses, the loading dialog stays attached to a window that no longer exists. This can leak the window or crash, and the background load keeps running for nothing. Leaving the screen mid-load should stop the work and remove the dialog cleanly.

In onCreate, SurahWiseDetail starts a new FetchData AsyncTask with the id, db and listView, and never keeps a reference to it. FetchData creates its progressDialog in onPreExecute and, as its own doc comment says, only dismisses it in onPostExecute. If the activity is destroyed first, for example by back navigation or a configuration change, nothing closes the dialog, so it outlives its window. The task also keeps running and later tries to update a listView that is gone. I'll store the task in a field and override onDestroy. There I call cancel(false) rather than cancel(true), because interrupting a thread in the middle of a database read seems riskier than letting the read finish. After cancelling, I dismiss the dialog if it is non-null and showing. The null check covers the case where onPreExecute hasn't run yet. Dismissing the dialog in onDestroy only works if I reach the task's private progressDialog directly, which an outer class can do with a nested class. I'll also update the doc comment so it no longer says that nothing else closes the dialog.

With cancel(false), the running doInBackground still finishes, but AsyncTask then calls onCancelled instead of onPostExecute. So onPostExecute won't touch the destroyed views, provided FetchData doesn't override onCancelled in a way that touches UI, which I still need to check. A test should destroy the activity while the task is pending and assert that the dialog is dismissed, that the task reports isCancelled, and that onPostExecute never updates the list.